Two login problems need covering by the login integration tests. First, the ABSWEBTEST demo account accepts a fixed password in code, not the password the server stores for that user, so changing that password has no effect. Second, when a second user logs in within the same browser, the session id stays the same and the first user's chosen customer carries over. The demo account should behave like any user, and each login should start a fresh session with no customer chosen.

In the controller, the demo branch today matches "ABSWEBTEST" together with the literal "TESTABSWEB" and fetches the user through getWEBUserForABSWEBTEST, so the stored password is never consulted. I'm changing it to look the user up through getWEBUserByLoginInfo like everyone else, while still setting isdemologin. I'm not adding a separate demo password setting. Dropping the special case is simpler, and the existing demo test already loads user 205, so I can extend it. The test sets that user's password to "demo-pw" in the store, opens a second browser, and checks two things: "TESTABSWEB" now gets "The user name or password is not valid.", and "demo-pw" reaches the "ABSWEBTEST - 100 City hospital" dashboard.

For the shared browser, the login saves a WebUserSession under the current session id without changing it. I'm calling request.changeSessionId() before that record is created, so wus picks up the new id. "customer" also isn't among the attributes cleared in removeSessionAttributesAtLogOff, so I'm adding it there. Whether the login path actually runs that cleanup needs a check. The new test logs anna in and chooses "City hospital", then records JSESSIONID. It then logs ella in within the same browser and asserts two things: the cookie value differs, and the selection page does not mention "City hospital". That fails if either the id or the customer leaks across users.